Right now, once the splash finishes, the app shows nothing useful. The login step, the home screen, live TV, and the overlays (movies, series, search, sport hub, settings, multi-screen, quick menu) are only placeholder comments inside the activity's root composable. A new user who accepts the legal consent has no way to add a source, and a logged-in user sees an empty screen. Please put the real screens in those spots, with the existing navigation and state behind them, and let the remote's Menu key open the quick menu.

The root composable already holds all the state these screens need: showLiveTv, showSearch, showSport, showSettings, showMovies, showSeries, showMulti, liveOpenGuide, liveSession, searchChannelId, searchMovieId, searchSeriesId, liveOpenFullscreen and settingsCatalog. It also has helpers that act on that state, such as onDestinationSelected, playChannelAt, completeLogin and currentDestination. The `when` branches for login and for the logged-in case, however, contain only comments that describe what should go there. The helpers are in place, but the UI never calls them, so the app is blank after consent.

For login I use GalvoTiaLoginScreen. The comment says the connect path ends in completeLogin(prefs, activity, playlistName, serverUrl, username, password, accounts, activeAccountId, loggedIn, name). That helper reads the credentials back from prefs, so onSubmit has to write server_url, username and password first. I use commit() rather than apply() so the values are written before completeLogin runs. There is no previous screen to go back to, so onBack is null, and onKill goes through handleBackPress to keep the double-back exit behaviour the BackHandler already uses.

For the logged-in branch, live TV and home are the base layer and the other destinations sit over them. I use a single `when`, ordered the way currentDestination ranks them (search, sport, settings, movies, series, multi, then live, then home), and do not stack separate if-blocks. That way only one screen owns focus and key handling, and the visible screen always matches what currentDestination reports. I define two lambdas, go (wrapping onDestinationSelected) and playChannel (wrapping playChannelAt), so every screen navigates the same way. LiveTvScreen is wrapped in key(liveSession.intValue), as the comment asked, so a new session rebuilds it and reopens searchChannelId. Its Back goes to QuickDestination.HOME. HomeScreen gets currentDestination as its reloadKey, so it refreshes when an overlay closes.

Some state is missing. Settings needs to know whether to open straight to the accounts page, because home's "add playlist" should land there. That needs a showAccounts flag, which must be cleared when settings closes, or the next visit would reopen accounts. The multi-screen needs the channel it was launched with, so I hold a nullable XtreamLiveChannel. For the quick menu I need an open flag plus a counter. The root Box catches Key.Menu on KeyUp, consumes only that event, and bumps the counter. A LaunchedEffect on the counter then calls openQuickMenuFromHome, which can decide from showHome whether opening is allowed. Acting on KeyUp only stops a held key from firing more than once. QuickMenuDialog's onSelect closes the quick menu before calling navigateFromQuickMenu.

Edge cases to watch: the counter starts at 0, so the effect's first run must not open the menu; that rule belongs inside openQuickMenuFromHome. Search results that open a movie or series have to close search first, otherwise search would keep priority in the `when` and hide the opened item. ReminderHost and the other hosts stay after the overlays, so reminders still fire over any screen.

For tests: after accepting consent and letting time pass, the welcome title should be gone and the login screen's "add a source" text should be visible. With a stored account, home should show the live TV label, and a category link should still switch to live. The test helper that gathers on-screen text probably has to collect every window root, not only the activity's and the latest dialog's, because the quick menu may show in a popup.